The review, basket, facet, gift-card and ID-card text code calls list and array helpers from a project-local `collections` package. We want these call sites to use the standard Kotlin collections library, with behaviour unchanged, so there is one well-known helper set to maintain.

In ReviewAdapter the thumbnail code takes the first entry of mediaUrls through `CollectionUtils.firstOrNull`. If it is non-null, the code adds the "https:" prefix and loads it into ivCommentImage. The `collections` package duplicates what `kotlin.collections.CollectionsKt` already offers, so I am switching the import and the call to `CollectionsKt.firstOrNull`. Here the argument shape is the same. An empty list still gives null and skips the load, and the moreItem visibility check on `mediaUrls.size() > 1` stays as it is.

Some of the other call sites need more care, because the local helpers use different argument orders. `take` and `getOrNull` put the index first, while the Kotlin versions take the collection first. The local `joinToString` takes a default mask, and I need to spell out the Kotlin defaults instead: empty prefix and postfix, limit -1, "..." as truncation. `tail` probably becomes `drop(names, 1)`. Tests should check the first-element thumbnail, the facet joining and the MRZ surname and name split.